Several fragments each have a private setup method named getViewModel_2. The name's "_2" suffix is unclear and hints at a nonexistent first version, which misleads readers. Give the method a plain, consistent name in every fragment and in the comments that refer to it, with no change in behaviour.

In ContactUsFragment, and in the Dashboard, MemberDirectory, Notification, QuizOfDay, Registration and SubsectionBearers fragments, onViewCreated calls a private getViewModel_2. That method builds an IANRespository and an IANProviderFactory and gets a fragment-scoped IANViewModel. In some fragments it also sets up things like sessionManager or progressDialog. Nothing is named getViewModel, so the suffix only adds noise. I'll rename each one to getViewModel. I'll keep the call in the same spot, because the existing comments depend on it running before init(), init1() or other lateinit reads. The method is private in each fragment, so nothing outside the class should call it, but I'll still grep for other callers.

The comments in DashBoardFragment and MemberDirectoryFragment name getViewModel_2, and they need the new name too. There is no behaviour to test beyond a compile check, and a quick launch of each fragment to confirm no lateinit exception appears.